The Robolectric UI tests depend on the order they run in. Static state, such as Butter Knife's click debounce, can carry over from one test into the next, and some test classes work around this with their own cleanup while others don't. Every test should start from the same clean state, so the suite gives the same result whatever runs first. The tests should also stop relying on view accessors that exist only for them.

Right now MainHelpTest builds MainActivity, opens the help answers and clicks the expand toggle of an ExpandableTextView, but it has no setup step, only an @After that pauses the controller. Whatever an earlier test left in static state is still there. Other classes handle this their own way: the setup tests idle the main looper in @After so Butter Knife's debounce re-arms. That fix is local and easy to forget, so I want one shared reset that every test class calls from a @Before, including this one and the main screen, setup, relay and live player tests. It probably needs to throw checked exceptions, so the @Before methods declare throws Exception. Once that reset is in place, the per-class looper idling in @After can go.

I also want to slim ExpandableTextView by removing getText, isExpanded and setOnExpandStateChangeListener, which probably nothing but tests calls. I still need to confirm that. This test then can't assert speak.isExpanded(). It doesn't need to, because checking that getMaxLines goes from 3 to Integer.MAX_VALUE after the click already pins the expanded state through real view behaviour. The check that the toggle works again after idling past the animation stays in the test.